The heading on the stabilise screen takes its colour from a dedicated heading-text colour. The colour palette is being reorganised, and that heading colour is being replaced. The heading should use the shared title colour so that it matches the other screens' headings and follows the new palette.

Right now the stabilise screen's heading is drawn through R3_2.b. It uses Colors.headingText, size 16, line height 21, and the heading weight and font family. The palette is being reorganised in other files too: the concrete slab results now use Colors.textColor and DefaultFonts.heading, and the Ytong menu item drops neutralSwatchBg000. So Colors.headingText probably no longer fits, and I point this heading at Colors.title instead. I leave the size, line height, weight, family and the trailing flag arguments exactly as they are, so only the colour moves. I could add a fresh colour entry just for this screen, but that would undo the point of consolidating the palette.

In the cement value block, I write the Unit type for `done` as kotlin.Unit in full. This is only a naming tidy-up and does not change behaviour. Any other references to headingText still need a look. A screenshot or semantics test should pin the heading's colour to Colors.title and confirm that its 16/21 metrics stay the same.